The OBU service class name "com.tencent.cv2x.obu.Cv2xService" is written out as a literal string in several places. It appears in the stop logic of V2xServices and in the restart logic of ObuConfigurer, and OkHttpSocketClient uses it for a reflective running check. If the class is ever renamed or moved, one of these copies can go stale without any warning and quietly break stopping or restarting the service.

The location code has a similar problem. It uses raw strings such as "gps", "network" and "android.settings.LOCATION_SOURCE_SETTINGS", and it compares against the bare SDK number 15.

The service name should have one source of truth. The Android values should be easy to read and verify.

Right now V2xServices builds an Intent with a ComponentName and the literal "com.tencent.cv2x.obu.Cv2xService" when it shuts down. ObuConfigurer does the same before restarting, and OkHttpSocketClient passes that literal to Class.forName. These copies are independent, so a typo or rename in one would not fail to compile. The reflective check and the stop paths would fail differently at runtime. A stale name in OkHttpSocketClient makes the reflective lookup fail, which leaves serviceRunning false and triggers a restart. A stale name in the stop paths means stopService targets a component that probably does not exist. ObuServiceManager already owns startObuService, so it is the natural home for the name. I will reference ObuServiceManager.OBU_SERVICE from all three places and keep its value equal to the current string, so behaviour stays the same.

In the GPS handling I will use the framework's own constants. "gps" becomes LocationManager.GPS_PROVIDER and "network" becomes LocationManager.NETWORK_PROVIDER. The settings action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. The check Build.VERSION.SDK_INT > 15 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. I am deliberately keeping the strict greater-than so that the condition stays exactly as it is. These constants have the same values as the literals, so the enable check, the last-known-location fallback from GPS to network, and the settings intent all behave as before. This needs two new imports: android.location.LocationManager and android.provider.Settings.

I still need to search the rest of the project for other copies of the Cv2xService literal, such as manifest-adjacent code or other reflective calls, and point them at the same constant. A test should check that ObuServiceManager.OBU_SERVICE resolves with Class.forName to a class exposing isIsRunning(Context). It should also check that stopping from V2xServices targets the same component that startObuService launches.